The share-dialog fetch reads badly because the logging and Rx calls use unclear one- or two-letter names such as `KLog.h`, `.o`, `.h0` and `disposables.b`. The same pattern appears in several presenters. It should read as ordinary debug logging and standard RxJava composition, subscription and disposal, with behaviour unchanged.

Today the fragment logs the received `ShareMgm` through `KLog.h` and builds the request from `interactor.fetchShareMgm(storeInfo, promotionCode, sourceType, sourceId)`. It applies `SwitchSchedulers.flowableTransformer()` with `.o`, attaches the `RxSubscriber` with `.h0`, and registers it with `disposables.b`. From how they are used, these are probably debug logging, `compose`, `subscribe` and `CompositeDisposable.add`, but the names hide that. I will switch to `KLog.d`, `.compose`, `.subscribe` and `disposables.add`. Before I do, I need to confirm that each one really is the same call and not a different overload.

The null-`mgm` path must stay as it is. `toString()` on null still logs, and `setupContent` still shows empty content with no buttons. The same renaming goes into the other presenters so the codebase stays consistent. Any short names I cannot map with confidence I leave alone for now. A test should check that a successful fetch still calls `setShareMgm` and then `setupContent`, including when `mgm` is null. It should also check that disposing `disposables` cancels the pending request.